Refreshing the friend list ignores what the server returns: the remote follow list only stamps the refresh time, and the cache is always rebuilt from the local database. A successful fetch should replace both the cache and the local friend table, so new follows and unfollows appear. A failed fetch should fall back to local data.

Right now the refresh zips the remote `getFollowingList()` stream with a uid-to-friend map built from `getAllFriends()` through `FriendListMapper`. The `BiFunction` throws away the remote `Result` and returns the local map, which `FriendCacheLoader` then loads. `FriendRefreshTimeUpdater` runs in `doOnNext`, so the refresh time is stamped whatever the result. The server's follow list never reaches the cache or the table, so the cache stays as stale as the database.

I keep the zip so the local map stays on hand as the fallback, and I swap the combiner for one that looks at the `Result`. On success it turns the `FollowResp` list into friends, replaces the local table and returns the new map. On failure it returns the local map unchanged. The new combiner is reached as `ClueLoadCallback(9)` and cast to `BiFunction`; the class name is unclear, and I still need to check that case 9 does exactly this work. Writing to the database from inside the combiner should be fine, because the zip runs on the io scheduler. A transport error still fails the zip and goes to `FriendRefreshErrorHandler`, not the local fallback. I should check that a successful empty list clears the friends instead of being treated as a failure.

Tests should pin down three cases. A successful result replaces both the cache and the table. A failed result leaves the local map in place. The refresh time is stamped in both cases.